The implementers of ChargeListener each name its two callbacks differently (onStatus/onComplete here; elsewhere onChargeResult, onResult, onChargeFailed, onDataLoaded and others). The callback names need to be unified so every listener implements the same interface methods, and the download listener compiles and receives payment results again.

ShelfDownloadListener implements ChargeListener. It overrides onStatus(int oper, int status, String msg, Object checkStr) for the status/error path and onComplete(int oper, Object infoObject, Object checkStr) for the success path. Both begin by dismissing the progress dialog. The other implementers use different names for the same two slots: onChargeResult/onChargeUpdate, onResult/onDataLoaded, onChargeFailed/onChargeSucceeded, and onRequestResult/onDataLoaded. Because the interface is being settled on onError and onResponse, any class still using the old names breaks its @Override. The payment callbacks would also go unrouted.

The fix is to rename the two methods to onError and onResponse. Their parameter lists stay as they are, and so do the bodies, including the dialog dismissal and the oper switch. I rename the methods here and do not add adapter methods, because every sibling listener is getting the same treatment. Aliases would only keep the naming split alive. The ChargeListener interface itself, and any code that calls these callbacks, still need a look to confirm they use the new names. A test should fire onError and onResponse on this listener and check that the progress dialog is dismissed and the status or response is handled.